The doctor profile screen crashes when the expert-introduction lookup returns no profile for the given doctor id. It also crashes if the user removes the doctor from favorites before the profile has loaded. The screen should stay usable in both cases, and removing a favorite should still work using the doctor id the screen was opened with.

In onLoadData, the activity calls service.getExpertIntroduce("", "", docId) and stores getReturnValue() in docProfileDto. It then dereferences that value right away to fetch the head image. A null return value therefore throws inside the load. Separately, onSave calls removeFavoriteExpert(docProfileDto.getId()), which throws if the profile was never loaded or came back null. Both crash points trace back to assuming the profile always exists.

My fix is to guard the bitmap fetch with a null check, so headBitmap simply stays unset when no profile arrives. In onSave I fall back to docId, the value read from the "docId" intent extra. It identifies the same doctor and is always available, so the removal can proceed without waiting for the profile. I'll update both comments to match.

Whatever later renders headBitmap or docProfileDto probably needs a look for the same null case. Tests should cover two things: a null return value loads without throwing, and removing a favorite with no profile loaded passes docId through.